The analytics registry offers a way to pass the user id to every tracker, but sign-in already gives the user id to the trackers itself. The registry should stop doing this, so user ids reach trackers through one path only.

Right now `ErrorReporterRegistryImpl` has a `setUserId` method that loops over `trackers` and calls `setUserId` on each `AnalyticsSink`. Sign-in already hands the user id straight to the trackers. That leaves two routes for the same data, and they could drift apart or set the id twice. I am deleting the method rather than keeping it as a thin forwarder, because the registry's job is events and language. `logEvent` and `setLanguage` stay as they are. I am also rewording the class comment so it says who sets the user id.

Because the class implements `Analytics`, I still need to check whether that interface declares `setUserId`. If it does, the interface or the class needs adjusting, or the build breaks. I also need to find any callers that reach `setUserId` through the registry and move them to the sign-in path. A test should confirm that trackers still get the user id after sign-in, and that events and language still reach them through the registry.